Right now, opening a book through PluginRely.openBook only shows a "feature not available" toast. Adding an online book to the shelf through addToBookShelf shows the same toast and then reports failure. Plugin screens such as search now open the reader and the shelf through these calls, so both have to work for real. Opening a book should start the same TXT reader screen the shelf uses. Adding a book by id should put it on the shelf using what the user's read history knows about it, and should report success or failure so waiting screens can react.

Today openBook ignores its path and fromShelf arguments and just shows the feature_not_available toast. addToBookShelf shows that toast and then always sends 920007 with the book id through sendBookMessage. Plugin screens are now really being launched: PluginFactory starts the search screen through DyncPlugin.startFragment, and PluginManager installs the carried packages. So these calls are the route from a plugin page back into the reader and the shelf, and they must do the real work.

For openBook, I take the activity in front from APP.getCurrActivity(). I return quietly if there is no activity or if the path is null. Otherwise I start Activity_BookBrowser_TXT with the path under "FilePath", the same way the shelf opens a book. fromShelf does not change anything here, because both routes open the book the same way.

For addToBookShelf, there is no download service, so the only local source of facts about an online book id is the read history. I search ReadHistoryDatabase for the current user (getUserName) with an empty keyword. I match entries by comparing the id as a string with read.bookId, and I skip entries with a null or empty path, since a shelf entry needs a file to open. For the first match I build a BookItem with the id, name, file, author and resource type, insert it through DBAdapter, and send 920006. If the history is null or no entry matches, I still send 920007, so waiting screens stop waiting as before. I should probably check whether insertBook copes with a book that is already on the shelf.

Tests should cover these cases:
- openBook starts the TXT reader with "FilePath" set to the given path.
- openBook does nothing when the path is null or there is no current activity.
- A history entry with a path leads to one insert and message 920006.
- A missing entry, or one with an empty path, gives only 920007.